The view beans no longer compile. The model getters for type-widget attributes and widget attributes now return a general Collection instead of a List, but the view beans still assign the results to List variables. The beans need to accept these collections and keep building their attribute view beans as they do today.

In the WidgetViewBean constructor that takes a type widget, the bean reads pTypeWidget.getTypeWidgetAttributes() into a List and builds attribute view beans only when it is not empty. The update path does the same with pDataEntity.getWidgetAttributes() and loops over it. Neither use calls anything list-specific: one checks isEmpty and the other iterates. I only need to widen the local variable type to Collection and import java.util.Collection. Casting or copying into a new ArrayList would also compile, but a cast can fail at runtime if the getter returns a Set, and a copy costs something for no benefit. The ArrayList import stays because the widgetAttributeViewBeans field is still built as an ArrayList.

Iteration order now depends on what the getter actually returns. That needs a look if attribute order matters in the UI. The same widening applies in WidgetComponentViewBean for getTypeWidgets and getWidgets, and in AbstractRecordBean. A test should check that a widget with attributes, and one without, still produces the expected attribute view beans.